The category selection adapters now call their item-tap callback `clickListener` instead of the generic `listener`. The device category screen still passes `listener`, so it no longer builds. Choosing a subcategory there must keep working as before.

In `DeviceCategoryLandsActivity`, both `CategorySelectionAdapter` and `CategorySelectionBleLandAdapter` are built with a lambda passed by the named argument `listener`. That lambda records the picked item: `subId` (falling back to -1), `subName` (falling back to ""), and, depending on the adapter, `subIcon` or `categoryId`. Since the adapter parameter is probably now `clickListener`, every named call site has to follow. I keep the named form rather than passing the lambda by position, because the name makes it clear which callback is meant and does not depend on parameter order.

The lambda bodies stay exactly as they are, including the null fallbacks. I still need to search for every other place these two adapters are built, since each will break the same way. I don't see a useful unit test for a rename. The check is that the project compiles and that tapping a subcategory, with either adapter, still fills those fields, including the -1 and "" defaults when the item is null.